The length input in the product type selection screen misbehaves when the step is fractional. With a 0.05 mm step, a valid length like 20.15 is rejected as not being on the step. Typing a lone "." and confirming crashes the check instead of telling the user what is wrong. The keyboard offered for decimal steps lets letters through. A tap beside the field, for example on the unit label, submits the input again even when the user is not editing it, which can throw away the length already chosen. Users should be able to enter any on-step decimal length, get a clear message for input that is not a number, and keep their choice when they tap nearby.

In getSeleteType the typed value goes straight into Double.parseDouble. The guard above it probably catches empty input, but a lone "." still gets through, and parseDouble throws NumberFormatException on it. I'll catch that exception, show "请输入正确的数值", and return before the range checks run. The min and max checks stay inclusive as they are.

The step check tests whether (aDouble * 100) % (step * 100) equals zero. That is exact floating-point arithmetic on values that binary doubles cannot represent. As the comment I'm adding notes, 1.15 * 100 % 5 is not 0, so values that are on the step get rejected. Scaling by 100 also breaks for any step finer than 0.01. I'd rather not switch to BigDecimal here, because the bounds and step already arrive as doubles. Instead I'll divide the value by the step and accept it when the quotient is within 1e-6 of Math.round of itself. That tolerance is far tighter than any real step and far looser than rounding error. Integer steps still behave the same, and a value that really is off the step is still rejected.

The input type for fractional steps is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no input class, so the field acts like ordinary text and accepts letters. It needs TYPE_CLASS_NUMBER combined with the flag so that only digits and the point get in. The touch listener on input_layout calls getSeleteType whenever inputValue is visible. For a row with an input, that means always, so any tap in the row, such as on the unit, re-submits the value, and the else branch resets productCode. I'll submit only while inputValue.isFocused(), which means only while the user is actually editing it. I'll add a comment saying so. The separate editor-action handling for IME done stays as it is.

The tests should pin down several things on a product with a 0.05 step. The unit label reads "[5.0~60.0/0.05mm]". Confirming "." gives the toast. Typing 2, 0, A, period, 1, 5 yields exactly "20.15". Confirming that produces the code "-20.15". The existing integer-step test should also tap the unit label through the RecyclerView after choosing a length and check that the code and the price stay as they were. It needs a helper that dispatches real down and up events, because a direct click would not go through the touch listener.